Resolving a document URI to a file path has three problems. An external-storage document on a non-primary volume, such as an SD card, is mapped onto the primary storage root, which gives a wrong path. A download id that is not a number crashes the caller. The lookup cursor is not always closed. Callers should get a correct path or null, never a wrong path or an exception, and no cursor should leak.

For the externalstorage authority, UriPathResolver splits the docId on ':' and always joins `Environment.getExternalStorageDirectory()` with `split[1]`. It ignores the volume part, so a removable-volume id comes back as a path that looks valid but points at the wrong place. I only map the id when `split[0]` equals "primary", ignoring case. Other volumes then fall through instead of getting a made-up path, and the comment needs updating to match. For the downloads authority, ids that are not "msf:" go through `java.lang.Long.valueOf(id)`, and the existing comment says the NumberFormatException escapes to the caller. Using `id.toLongOrNull() ?: return null` handles this locally. I prefer that to widening a try block around the whole branch.

In the cursor query, the `catch` returns null, and I see no close on that path or on the others. A `finally` with `cursor?.close()` covers every exit. Tests should check that "primary:Download/a.csv" still resolves under the storage root, that a non-primary volume id does not resolve to the primary root, and that a non-numeric download id returns null without throwing.